The package uses its own Disposable2 type in observer and drain classes, while RxJava's Disposable is what the surrounding reactive code expects. Because of this, these classes cannot accept or hand over RxJava disposables directly. QueueDrainObserver's emit methods should take the standard RxJava Disposable, in line with the rest of the package.

In QueueDrainObserver, emitOrQueue and emitIfEmptyOrQueue both take a Disposable2. The disposable is passed along into ErrorQueue.drainLoop and probably also into the fast-path emission. Callers elsewhere in the package are moving to io.reactivex.disposables.Disposable: CompletionObserver, IsEmptyObserver, SubscribeOnObserver, StartableObserver and PublishObserver now use it. A private type would force wrapping or casting at every call, so I switch these parameters to the RxJava Disposable and import it. The alternative is an adapter between Disposable2 and Disposable. It adds indirection without benefit, because the local type only mirrors the RxJava one.

The methods' logic stays as it is. Only the parameter type changes. ErrorQueue.drainLoop and any other helper that receives this disposable must accept Disposable too, and I still need to check that. Subclasses and call sites passing Disposable2 need updating as well. A test should confirm two things: values are still emitted or queued as before, and the disposable passed in reaches drainLoop unchanged.